Auto-login helpers are imported from inconsistent packages. Here it is `logic.AutoLoginLogic` and `util.ToastUtil`; elsewhere it is `login.AutoLoginLogic` with an array named `loginTyeData`. The login-type array is also spelled differently from file to file. Every provider path, Naver included, should refer to one shared definition so the `login_type` values stay consistent.

NaverProfileCallback imports AutoLoginLogic from `logic` and ToastUtil from `util`. On a "success" profile message it builds a map with naver_id and `login_type` taken from `loginTypes[5]`, then calls the presenter's login with "naverResult". The comment says index 5 must match the Naver branch in LoginHandler step 2. One other caller uses different spellings of the same class and array: ResetPasswordFragment uses `login.AutoLoginLogic` and `loginTyeData`. Those names invite drift between paths that must send identical type strings.

I'm moving the imports to `app.autologin.AutoLoginLogic` and `app.util.ToastUtil` and reading `LOGIN_TYPES[5]`. Kakao, Google, Facebook, LoginHandler and the reset fragment switch to the same name at the same time, so the index pairing is kept. Anything still on the old packages has to be checked so the build doesn't break. A test should pin down that the Naver auto-login request and SocialLoginManager's Naver request send the same `login_type` value.